The message adapters bind their rows through a view-holder type called `n`, whose text setter is the single-letter method `b`. This makes the binding code hard to read and hard to keep consistent with the rest of the app. The adapters should use the adapter library's `BaseViewHolder` and its `setText` method instead. Each row's title, content and time fields must still be filled exactly as they are now.

The deprecated MessageAdapter extends d_2 parameterized on HomeMessage and `n`. In convert it switches on getItemViewType and binds only type 11. For that type it fills message_doctor, message_content and message_time through `n.b(id, text)`, and after that it pulls message_count and head_image out with getView. Nothing looks wrong at runtime. The problem is that `n` and `b` are unclear names with no meaning. The same pattern runs through several sibling adapters (SystemMessageAdapter, DoctorListAdapter, GrabOrderAdapter, CourseRecordActivity's inner adapter), so the change has to cover all of them together.

I'm switching the holder type parameter to com.chad.library.adapter.base.BaseViewHolder and replacing `b` with `setText`. I'm leaving the base adapter d_2 itself alone for now, because swapping it is a larger step, and I still need to confirm that d_2 accepts BaseViewHolder as its holder bound. getItemViewType and getView keep the same names, so the type-11 branch and the image and count handling stay as they are. Other types are still left unbound, and the class comment already says so. Elsewhere, chained calls such as `R` need to become setTextColor. A test should check that a type-11 item still shows its title, desc and time in the right views.